Logging across the app goes through a logger class that lives in a generic, unclearly named package, called as Logger2. It should move to the project's own package under the plain name com.mitavik.mobile.bcr.log.Logger, so call sites read clearly. Log output must stay the same.

ApplicationFull logs its lifecycle through Logger2.info with TAG in onCreate() and onTerminate(), and imports Logger2 from the unnamed package. The same import and calls appear in the activities that change alongside it: LegalInfoActivity, AboutActivity, ChoiceGroupActivity, OpenSystemCameraActivity and BackupActivity. They use the info, warn, debug, error and exception entry points. The logger itself is fine. The problem is its name and its location. Other files change as well, so the class probably now exists as com.mitavik.mobile.bcr.log.Logger with the same static methods. I still need to confirm that before I switch the callers over.

I am choosing a plain rename over an alias or a wrapper that forwards calls. An alias would leave two names in use for the same logger. In each file I swap the import and rename the calls, and I keep the arguments and message strings as they are, so ordering around super.onCreate() does not change. I still need to search for any remaining Logger2 references, including reflective or ProGuard-kept ones. A successful build, plus a quick check that the "onCreate()" messages still appear in the log, is enough to confirm it works.